On the SMS screen, two failures leave the UI wrong. When loading a later page of the list returns an unsuccessful result, the page counter still moves forward and the load-more footer never shows a failure. When saving the SMS on/off switch fails, the switch keeps the user's toggle even though the server never changed. Both should show the real state.

In the list callback, success goes through the data branch and ends in loadMoreComplete or similar. An unsuccessful response does nothing, though pageIndex was probably already incremented before the request, since the retry logic depends on it. The next load-more then skips a page, and the adapter stays stuck in its loading state. For a non-success result with pageIndex above 1, I'll step pageIndex back and call mAdapter.loadMoreFail(), so the footer offers a retry of the same page. Page 1 is a first load or refresh, so I leave it alone. The network onFailure for that request still needs a look in case it has the same gap.

For the switch, success calls getSmsBalance() to re-read the server state. A non-success result and onFailure both leave the local toggle in place. I'll set switchOpen.setChecked(!isOpen) in both, so the switch goes back to its old value. I revert locally instead of calling getSmsBalance again, because a failing server read would likely fail too. I need to check whether setChecked triggers the change listener and sends the request again. Tests should check that pageIndex goes back down on a failed later page, and that the switch reverts on both kinds of write failure.